Dendrogram rows can be drawn on top of each other. Rows with a level of zero land on the previous row's baseline, and the rows no longer match the height the image sets aside for them. Each row should sit below the one before without overlapping, so every label stays readable inside the image.

Today drawSequence places each row at previousY plus level times DendrogramStatics.levelMultiplier. When a sequence's level is 0, its row shares the previous row's baseline and the text overlaps. The image height, as draw reserves it, allows an item's height per row on top of the level spacing. So rows drawn without that offset also drift away from the space meant for them. The fix is to add DendrogramStatics.itemHeight to each row's offset so the drawing matches what draw reserved. Shrinking the reserved height instead would still leave same-level rows colliding. I'll also rewrite the comment to say this.

While here, I'll call g.dispose() after the drawing loop in draw, since the Graphics object is never released before the image is returned. A test should render sequences that include consecutive level-0 rows. It should check that their baselines differ by at least itemHeight and that the last row's baseline stays within the image height.